Several of the app's custom view classes, including the donut-shaped progress ring, use two-space indentation. That clashes with the four-space style the rest of the project probably follows. The mix makes the files awkward to read next to each other and adds whitespace noise to later reviews whenever someone's editor reformats a touched file. I want these classes brought in line with the four-space convention, with continuation lines indented to match. Nothing about how the views draw, measure or respond should change.

DonutProgress is a small View that keeps an int progress. In its constructor it sets up two anti-aliased stroke paints with a width of 3dp. The unfinished one is a translucent white (0x33FFFFFF). The finished one has a round cap and the accent colour. In onDraw it insets the bounds by half the stroke width and padding, then draws the full oval in the unfinished paint. It clamps progress between 0 and MAX (100), turns that into a sweep out of 360 degrees, and draws the arc from -90 degrees only when the sweep is above zero. setProgress stores the value and invalidates. All of this is correct as it stands. The problem is purely layout: every level is indented two spaces, and the wrapped bounds.set call continues four spaces deeper.

The rest of the codebase probably uses four-space indentation with an eight-space continuation indent. I'm applying that here, and in the sibling files in the same situation: ColorPicker, ColorPickerView and DividerItemDecoration. Each of those currently nests its fields, constructors and overrides at two spaces. I could leave the files alone and let them drift into shape as people edit them. That spreads formatting churn across unrelated behavioural changes, though, and makes those later changes harder to review. One pass per file that only re-indents keeps the noise in a single place.

The main risk is changing something other than whitespace by accident. In DonutProgress that means keeping the clamp expression, the -90f start angle, the stroke setup and the `sweep > 0` guard exactly as they are. The constructor chaining from the one-argument constructor to the two-argument one must stay intact too. Closing braces need care. The old onDraw closed its if-block and method at ordinary two-space steps, so I'll check that the if, the method and the class still nest correctly after re-indenting. The continuation line of bounds.set moves to eight spaces past the statement, which is the project's continuation style. Javadoc and import lines above the class need no change.

The other classes get the same treatment with the same care. In ColorPickerView the two setColor overloads and the notify branch have to keep their structure. In ColorPicker the onSizeChanged loop that builds the seven hue stops and wraps the last back to the first has to stay put. In DividerItemDecoration the early return for NO_POSITION and the last item, and the horizontal versus vertical offset choice, must be untouched. Any further files with the same two-space style should probably get the same pass, but each still needs a look.

There is no new behaviour to test. What matters is that nothing moved. The project should compile unchanged. A comparison that ignores whitespace should come out empty for each file. If screenshot or view tests exist for these widgets, they should pass without updated baselines. For DonutProgress specifically, progress values of 0, 50, 100 and out-of-range values should still render as no arc, a half ring, a full ring and a clamped ring respectively.